When loading event details fails, the fragment drops the actual web-service error before asking its host to handle it, so the host cannot react to the specific failure. Also, a successful response arriving after the fragment has detached still tries to display details. The error should be passed through, and late successful responses should not touch the UI.

Right now onWebServiceError ignores the WebServiceFailedException it receives and calls handleLoadError(), which hides the loading indicator and passes null to componentHost.handleWebServiceTaskFailed. The host therefore never sees the real failure and can't make a specific decision about it, and the fragment probably falls back to the generic error label more often than it needs to. I'll add an overload that takes the error and forwards it to the host. I'll keep the no-argument handleLoadError, delegating with null, because the else branch of the success callback calls handleLoadError on an empty response when there is no exception to pass. That means I don't have to change that call site.

In the success path, details is assigned and showDetails runs with no check that the fragment still has a context, while the else branch already checks getContext(). I'll require getContext() != null before storing and showing details. A late successful response then flows into the else-if, which also fails its context check, so nothing runs. The error callback still touches views with no context check. I'll leave that unchanged for now and note it as something to look at. Tests should verify that the exception object reaches handleWebServiceTaskFailed, that the error label appears only when the host returns false, and that a successful response after detach does not call showDetails.